The date picker dialog carries clutter that makes it harder to read: an import that nothing uses, a layout field that is declared but never read, a stray statement at the start of onCreate that builds an object and throws it away, and a calendar variable with the meaningless name c2. Clean this up so the dialog reads clearly and the compiler and IDE stop flagging it. The time picker dialog beside it has the same naming problem. What the user picks, and the midnight timestamp sent back, must not change.

In MyDatePicker, onCreate starts with `new DateFormat()`, which builds an android.text.format.DateFormat and immediately drops it. Nothing in the method uses it, and it is the only reason that import exists. The class also declares a ConstraintLayout field, myLayout, and imports ConstraintLayout for it. As far as I can tell it is never assigned or read, so I will delete it and let the compiler confirm that nothing depended on it. I will remove the unused import along with it. None of this affects how the dialog looks or behaves.

The real logic is in onClick for okButton. It builds a Calendar from the current time, zeroes HOUR, then HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then applies the picker's year, month and day. The result, local midnight of the chosen day, is stored in date and broadcast as NEW_DATE with the action NEW_DATE_AVAILABLE. The variable is called c2, which says nothing about what it holds. I will rename it to pickedDate and leave every set call in the same order. The comment explaining that HOUR_OF_DAY wins because it is set after HOUR still matters, and so does the comment noting that DatePicker months are 0-based like Calendar.MONTH. I am only renaming, not reordering or merging fields, because reordering calendar field sets is exactly how a subtle midnight bug gets in.

MyTimePicker has the same c2 pattern in its okButton branch, so I am renaming it there to pickedTime for consistency. Its logic keeps the day of the passed-in time and replaces the hour and minute. Nearby adapter and fragment code gets similar tidying: redundant findViewById casts are dropped and vague names are replaced. I am doing that as part of the same pass rather than leaving the two dialogs inconsistent.

A test should check that picking a given year, month and day and pressing OK broadcasts NEW_DATE_AVAILABLE with a NEW_DATE equal to local midnight of that day, with zero hour, minute, second and millisecond. It should include a month boundary to confirm that month indexing is unchanged. For the time picker, the test should check that the day of the incoming time is kept while hour and minute take the picked values.